Loading this test class, and many others that share the same static table-building loop, can fail. When a packed string is empty, the loop still reads a first chunk and throws during class initialization. The class should load cleanly whether the packed data is empty or not.

Each block sets offset to -1, bumps it to 0, and calls packed.substring(offset, offset + chunkLength) before it checks anything against packedLength. It only checks whether to stop after that first read. With an empty packed string, the substring call runs past the end at once, and because this sits in static setup the whole class fails to load. Both blocks here, with chunk lengths '\u001a' and '\u001c', behave this way, and so do the related classes where packedLength is literally "".length().

I'd rather put an if (packedLength > 0) guard in front of each loop than rewrite it as a pre-tested loop. The guard leaves the loop body and break logic untouched, and it also works in front of labeled loops such as outer: while (true) in the sibling classes. If one block is empty and the other is not, only the non-empty one fills entries. Whatever reads decoded later may then find fewer filled slots; I still need to check that. A test should load the class with empty data without error and show that non-empty data decodes exactly as before.